The TIDAL screens have no tests for the favourites area. I want coverage that opens favourites from the main screen and checks four things. It should show its title and four tabs. The playlists group should open a detail view. A playlist detail should page its tracks beyond the first batch, expand its description when tapped, and start playback only for accounts with HiFi. Without HiFi it should show a message instead. The screens each test opens currently stay alive after the test ends and can react to the next test's events, so tests must not leak screens into one another.

The test class builds activities with Robolectric.buildActivity(...).setup().get() in two places. One is next, which follows the intent the previous screen started. The other is tapEntry, which opens Main3Activity and clicks an entry. Neither keeps the controller, so nothing ever pauses, stops or destroys those activities. The @After method only stops the stub catalogue server and clears sticky EventBus events. Any screen that registers on the EventBus, or keeps polling, probably stays subscribed across tests. Once I add several tests that go through favourites and the playlist detail, a stale screen from an earlier test could take a later test's messages and make results depend on test order.

To fix this, I will route every activity launch through one small helper, open. It records the ActivityController in a static list and then calls setup().get(). next and tapEntry both use it. In stopServer I walk that list and call pause().stop().destroy() on each controller, then clear the list, before stopping the server. I insert each controller at index 0 so that teardown runs newest-first, and a detail screen closes before the screen that launched it. I considered keeping a single field for the current activity, but a test here routinely holds a chain of three or four screens, and all of them need closing. A list is the simplest shape that covers the chain.

For the new tests I want three helpers. favouritesPage fetches a ViewPager page by index and waits until its online_list_header reads the expected count text. favourites() and jazzPlaylist() cover the repeated navigation: main entry, then the favourites activity, then the first item on the playlists tab, then TidalPlaylistInfoActivity. favouritesPage is static, like the other page helpers.

The first test checks the favourites screen. The title reads "My favourites", the pager adapter reports 4 pages, page 0 shows "3 results found" and page 2 shows "1 results found". Clicking the header on page 2 opens OnlineSourceAlbumGroupActivity with one entry. Clicking that entry opens a playlist detail that loads 50 tracks and shows "55 tracks" as its subtitle. This pins both the grouping route and the difference between the reported total and the first batch.

The second test focuses on the detail screen. It scrolls to the end and expects the count to grow from 50 to 55, which checks paging. It checks the description text and that it starts at 2 max lines, then goes to Integer.MAX_VALUE after a click. For playback, it takes the current AudioInfo from SmartPlayer. Pressing play without HiFi must show the toast "Playing needs a TIDAL HiFi subscription" and leave the same AudioInfo instance, so I use assertSame. Then the stub server reports a HiFi subscription, and play must start track "[tidal]3000". Tapping row 3 must switch to "[tidal]3003".

There are a few edge cases. For the row tap I reset the selection to 0 and idle the main looper first, because after scrolling to the end getChildAt(3) would not be row 3. I compare against the earlier AudioInfo by reference, so a player that was already playing something does not cause a false pass. The new imports are assertSame, AudioInfo, SmartPlayer, ActivityController, ShadowToast, and the list types. No production code changes for this. The stub server probably already supports setHiFiSubscription, and I still need to check that it resets between tests.